SitePlan keeps its properties in the server's JSON casing (ProjID, PlanStartDate, IsLoadInfo and so on), but Kotlin callers in the app read and write them under lower-camel names such as projID, planStartDate, sitePlans or isLoadInfo. Those names do not exist on the entity, so the calling code does not build. The lower-camel names should work for reading and writing on SitePlan and should act on the same stored values. The JSON field names, the values sent and received, and the way the entity serializes must stay exactly as they are.

Today SitePlan declares everything in PascalCase: ProjID, ProjName, SiteID, PlanTemplateID, the four plan and fact Date fields, State, SiteState, SitePlans, a nested SitePlan, Catg, the Is* flags, MaxDaysYes and MaxDaysNo, SitePlanList, and so on. Those names match the JSON keys, so the mapping works. The Kotlin callers, though, use the names a Java getter would suggest (projID, sitePlans, isAutoPlan), and those names resolve to nothing.

Renaming the real properties is not an option. That would change the JSON field names, or force annotations onto every field, and it would risk breaking any code that already uses the PascalCase names. The lighter fix is a second set of lower-camel properties. Each one has only a custom getter and setter that forward to the existing property, so it has no backing field. A field-based JSON mapper like Gson probably never sees them, and the serialized form and Serializable state stay the same.

The catch is the JVM level. A Kotlin property ProjID compiles to getProjID and setProjID, and a property projID would compile to the very same names, which is a platform declaration clash. So every alias accessor needs an explicit @JvmName. For ordinary names I use the alias's own name, for example projID and projID as well for the setter. The getter takes no argument and the setter takes one, so they overload without colliding.

The Is* properties are the awkward case: isLoadInfo, isDevelop, isHaveAcpt, isAutoPlan, isAutoPlanTxt, isCustProj and isType. A Kotlin property starting with "is" gets special accessor naming. Bare JVM names like isLoadInfo or setLoadInfo could look, to bean-style tooling, like a second property called loadInfo beside IsLoadInfo. To keep their JVM names clearly apart, I prefix them, for example aliasIsLoadInfo. Kotlin callers still write plain isLoadInfo. Note that isAutoPlan and isType are Int and isAutoPlanTxt is a String, so the prefix follows the name, not the type.

Each alias has to match its source exactly. Int and Boolean stay non-null, while Abnormal stays Boolean? and the Dates and strings stay nullable. The list types stay List<SitePlan>? and List<BaseValue>?. Inside SitePlan, the alias sitePlan forwards to the nested property SitePlan, which has the same name as the class, so I check that the reference resolves to the property and not the type. The callers also reach into other entities the same way. SiteProj, Site and SiteCmplReportEntity, including its nested report beans, need matching aliases. SiteProj and Site follow the same JvmName and alias-prefix scheme for their IsValid, IsExpand, IsSubmit, IsSetVisit and IsSubCont flags. The remaining compile errors should show whether any other entity is still missing an alias.

A test should pin three things. First, setting a value through an alias is visible through the PascalCase property, and the reverse holds, including for nullable and primitive fields. Second, converting a SitePlan to JSON gives the same keys as before, with no lower-camel duplicates. Third, parsing server JSON still fills the values, and the aliases then read them back correctly.